Several SMI service operations misbehave. When the SMI server state changes on one controller, the HA peer keeps an older cached state if it already has one, so the two controllers can disagree. Editing an SMI volume recomputes the project and volume names as if it were a create, so the edit can go to the wrong dataset. Removing views crashes when a view has no host group. Creating a volume replica works even when the SMI service is disabled, and it reports the source volume instead of the new clone. All of these should behave correctly.

Peer sync first. After the local state changes and HA is supported, the service calls updatePeerSMIServerStatus on the peer through ServiceManager. On the peer, that method assigns smiServerState only when it is null. So once the peer has cached anything, later syncs do nothing and the peer serves stale data. The point of the call is to tell the peer that something changed, so the guard defeats it. I will drop the null check and always reload through getSMIServerStatusAndDefaults, keeping the existing wrap of failures in a ZebiException. I also need to update the comment at the call site and the method's javadoc, since both describe the load-only-if-empty behaviour.

In the create/edit volume path, the pool name is validated, and then projectName and volumeName are always regenerated by getValidProjectName and getValidSubProjectName. For a create that is right. For an edit, the names probably already identify the existing volume, and regenerating them from elementName can pick a different, "valid" new name, which breaks the edit. I will run that generation only when isEdit is false. I still need to check that the edit branch sets both names before this point. Pool validation stays unconditional.

In the view removal loop, each view's getHostGroup() is dereferenced twice with no null check. A view attached to no host group throws a NullPointerException and aborts removal of every remaining view on the volume. I will skip views whose host group is null and keep the rule that views for the named group and for "All" are removed. I will not put a try around the whole loop, because that would hide real deletion errors that the inner try already handles per view.

createSmiVolumeReplica does not call checkSmiServiceEnabled the way the other public entry points probably do. So a disabled service can still create clones. I will call it at the very top, before any status or message setup. Further down, after the clone is made, the result is built with generateSMISVolume_V1_0 from `volume`, which is the source. The caller then gets back the source volume's identity. I will look up the clone with subProjectService.getSubProject on cleanupClonePath, which already holds the clone's dataset path, cast it to Volume, and build the result from that. If the lookup fails, the existing error handling in that block should catch it. I need to check that it goes into the same cleanup path.

Tests should pin each of these down. A peer with a cached state must pick up a changed state after updatePeerSMIServerStatus. An edit must keep the existing project and volume names. View removal must succeed when one view has a null host group and still remove the matching and "All" views. The replica call must be rejected when the service is disabled. A successful replica must return the clone's path and name, not the source's.